The permission checks in the login screen and in the PDF upload permission helper compare the SDK level against bare numbers like 33 and 30. Readers cannot tell which Android releases these gates target without looking them up. The gates should state the named release they mean while keeping the exact same behavior, so the code is easier to read and review.

In LoginActivity's onCreate, checkPermissionn runs first. checkPermissionn33 is then gated on SDK_INT >= 33, and checkPermissionn30 on SDK_INT == 30. The comments explain this, but the numbers themselves say nothing. UtilsPDfUpload.allPermissionsGranted does the same thing: it branches on SDK_INT < 33, then checks == 33 inside the else. None of this is a bug. It is only opaque. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. Those constants resolve to the same integers, so every comparison keeps its operator and its boundary.

I am deliberately not reworking the logic, for example the exact-equality checks. The == 30 gate excludes 31 and 32, and the == TIRAMISU gate probably misses later releases. Changing either would alter behavior, so this stays a pure readability change. Tests should pin that the permission paths on API 30, 32, 33 and 34 behave exactly as before.